When a logged-in user opens the sign-up form for an individual match, every field starts empty. That happens even when the user has signed up before. They have to type their real name and ID number again each time. What we want is for the form to open already holding the details from the user's last sign-up. The user can then keep them, change just the parts that differ, such as a new photo or ID number, and submit. This saves repeated typing and mistakes on a form people fill in often.

Right now the Job 30 test treats the sign-up form as blank. It uploads a photo, types "王小明" into ed_username_game and an ID number into ed_idCardNum_game, and saves. Then it looks up the stored game_signups row by realname. The form never asks for the user's earlier sign-up, so nothing carries over. Once the activity loads the last sign-up and fills the fields, this test has to show that prefill instead of typing over it.

The prefill probably arrives through an asynchronous request after UserJoinGameActivity starts. So the test should not read the field straight away. It should waitUntil the real-name field holds "王小明", which the stub server must already have as the user's earlier sign-up. After that it leaves the name alone and sets only a new ID number, 440301199001015678. It then finds the row by certifId rather than realname. That matters because the stub store probably already holds an earlier row with the same realname, and a lookup by name could return that old row. Looking up by the new ID number picks out the fresh submission, and checking that its realname is "王小明" proves the prefilled name was sent. The uid and uploaded-photo checks stay as they are.

The empty-name rule test in HotspotRulesTest now hits prefilled data too. It has to wait for the name field to fill, then clear it, and only then submit. Otherwise the "真实姓名不能为空" toast would never appear. Other tests that open this form probably need the same look.